When an ad's media file or another resource fails to download or save, the loader's failure result should carry the error code from that failed step, in the form the updated error handling expects. Today these four sites still build their failure the old way. Getting the right code through matters because it is what gets reported for the ad.

Right now both loading branches in AdLoader3 behave the same way. The media-file branch and the generic-resource branch each call download(resource.url). If the returned AdResult is not successful, they set ret to VoidResult.failure(data.errorCode). They then save through adProcessor.saveMediaFile or adProcessor.saveResource, and on failure use VoidResult.failure(fileStat.errorCode). A resource is marked complete only after its save succeeds, so a failed save is retried the next time the ad is processed. I want these four failure sites to go through VoidResult.failure2 instead, still passing the same errorCode. I am leaving the existing failure alone rather than changing its meaning, because other callers probably rely on it, and redefining it would quietly change their results too.

I still need to confirm that VoidResult.failure2 exists and accepts the type of AdResult.errorCode. I also need to check whether other loaders build failures in the same way and should switch as well. The success paths and the retry-on-failed-save behaviour stay as they are. A test should force a download failure and, separately, a save failure in each branch. It should assert that the result is unsuccessful, that it carries the exact errorCode from the failing AdResult, and that the resource is not marked complete.